Several parameters in StringHelper have names that have nothing to do with their role. withFrag calls its four string parts view, throwable, nonPersonalAds and personalAds, and textColor2 calls its activity s. Readers get misled about what these methods take. Rename them to describe their role, with no change in behaviour.

Right now withFrag(int length, String view, String throwable, String nonPersonalAds, String personalAds) just builds a StringBuilder with length as the initial capacity and appends the four strings in order. The names suggest views, exceptions and ad settings, but the method is a general concatenation helper, so callers have no reason to pass those. textColor2 takes a MainActivity named s and only uses it to fetch a color resource for the TextView. The same kind of misleading naming is being fixed across the codebase, for example in GstinSummary's fields and the CodedMessage and TimedCallback parameters, so this file follows that cleanup.

I rename the four strings by position: first, second, third, fourth. That matches the neighbouring two-argument helper, which already uses first and second. I rename s to activity. These are only local parameter names in Java, so callers and signatures stay the same, and append order, capacity handling (including a negative length throwing) and getColor use do not change. Any test only needs to confirm that the output is still the four strings concatenated in order.